The conversion progress message is formatted with a locale that may not match the language the user picked inside the app. It should follow the app's selected locale, so that progress text and numbers read consistently with the rest of the localized UI.

In the conversion callback, after the progress dialog helper is set up, I build an argument array that holds the localized "convert" string and a zero count. I then pass it to String.format with LocaleManager.getLocale(). That call probably returns a system or default locale rather than the one the user chose in the app. The format pattern and some arguments come through StringDecoder.decode, and I leave those untouched. The only thing I change is the locale source, which becomes LocaleManager.getAppLocale().

Other files are moving to newer helpers at the same time, for example a storage-permission check that now takes the activity and a renamed confirm dialog. So I should look over the other LocaleManager.getLocale() callers for the same mismatch. A test should set an app locale that differs from the device locale and check that the progress message's number formatting follows the app locale.